When a manager edits an employee's time entry and adds a note, her changed copy is saved as a new entry, and the note has to go with that new entry. Nothing currently confirms this. The note could end up on the original entry, be sent twice, or not be sent at all, and no one would notice. We want a check that saving an edited entry with a note sends that note exactly once, for the new entry (the demo gives it id 123), and that the edit screen closes afterwards. Managers' notes have to stay attached to the copy they actually approved.

This test class already drives the approving manager's flow through the real screens. It opens the timesheet with TaScreen.open, goes to a day, taps the edit icon, runs launched activities with TaScreen.launchForResult and returnResult, and lets the demo back end answer with DemoSession.idle. None of the existing tests look at where a note goes once the entry is saved. The risk is in the ordering. The edited entry only gets its new id after the save comes back, so a note sent too early, or sent for both the old and new entry, would go unnoticed.

To see what is actually sent, I need to catch the note request itself. Reading screen text afterwards would not tell me that. Requests come from the requester held in Dependencies, so I set its static field "requester" by reflection. The replacement is an anonymous DemoRequester that overrides employeeTimeDurationAddNoteRequest, records what it receives and then calls super, so the demo still answers normally. Reflection means no setter has to be added to production code just for a test. I take the target id by serialising the TimeDurationNote with GsonUtil and reading taEmployeeTimeDuration_id. That way I check the value that actually goes on the wire, and I don't depend on whether TimeDurationNote has a getter for it. I pair that id with getContent() so one string carries both facts.

The flow goes like this. Open the edit screen from the day. Open the notes row and type "Covered the late shift". Save the note and return it to the edit screen. Then save the edit and idle for 2000 ms so both the entry save and the note request finish. The assertion compares the whole recorded list to exactly one element, "123: Covered the late shift". That single comparison fails if the note goes to the old entry, goes twice, or is missing. I also assert that the edit activity is finishing, so a save that quietly fails cannot pass.

One thing still needs a look. The static requester stays replaced after this test ends. Other tests in the class may depend on the plain demo requester, so I should check what the existing @AfterClass resets, or whether state is rebuilt for each test, and restore the original if it is not.